UselessCategory groups can't be handled by the adapter's group-item path. Code that expects a group item rejects them or needs special casing. Categories of useless app data should be treated as group rows in the adapter, just like other groupable entries, so they display and behave consistently.

UselessCategory already extends BaseAppUselessModel and implements ExpandableItem, ExpandableGroup and TreeGroup. It holds a list of child models, tracks an expanded flag, and its size is the sum of its children's sizes. The adapter package defines a GroupItem contract. A category doesn't satisfy it today, so code that dispatches on GroupItem probably never recognizes these categories as groups. The cleanest fix is to have UselessCategory declare GroupItem too, alongside its existing interfaces, rather than wrap it in an adapter-side object or add instanceof branches for UselessCategory in the adapter.

I still need to check what methods GroupItem requires. If they overlap with ExpandableGroup or TreeGroup, such as expansion state or children, the existing implementations may already cover them. Otherwise I add them here using the children list and the expanded field. A test should check that a UselessCategory is accepted as a group by the adapter and that its expanded state and children are reported the same way through every interface.